The flag that says the game has finished loading is called `isDebugBuild`, and the native `loadGame` parameters and local variables have misleading names (`apkFile`, `dlsoFile`, `romName`). Readers take the flag for a build setting. The names should say what the values actually are: a loaded-game state, a ROM archive path and a core library path.

Right now the loader runnable builds the path to kof2001.zip on external storage and the path to lib/libcore.so beside the files directory. It passes both to `WelcomeActivity.loadGame`, then sets `Kof97Application.isDebugBuild = true`. `GameStartRunnable` polls every 500 ms until that flag reads true, and `startGame` checks it to decide whether to take the sleep-then-open path. So the flag is really "game loaded", and the name suggests a build-time switch. The native signature calls the second argument `romName`, but it receives the core library path.

I'm only renaming, so behavior stays the same. The flag becomes `isGameLoaded` and the locals become `romPath` and `corePath`. I also rename the native parameter to match. Renaming a Java parameter doesn't change the JNI symbol. Every reader and writer of the static field has to move together: the application class, both runnables, `startGame` with its comment, and the test setup and waits. The existing tests already pin down that the flag flips only after loading and gates game start, so they just need the new name.